The tags examples need to cover several display rules that they do not check today. When a child container or tree tag is vetoed by its display event, its body must not be drawn, and a setting the outer page made earlier must still apply after it. The page field's markup should render as written. If a request is completed while a tree is still drawing, the rest of the page must stop. A Tiles post that names a row at a negative index must be ignored instead of breaking the save. Without these checks, regressions in this behaviour would go unnoticed.

The TagsTest suite currently expects the Container page's "page" paragraph to read plain "Page". It has nothing on vetoed tags, a request completed partway through a tree, or a row parameter with a negative index. The example pages probably change alongside this so that the outer page turns some display setting on, such as letting the field's markup through unescaped. That is why "page" should now read "<em>Page</em>". I need to check how the tag library saves and restores that setting around a child container or tree. If a vetoed child restores state it never set, or restores it wrongly, the "after" paragraph would lose the outer setting.

So the new Container test should pin two things. Nothing from the vetoed bodies, which contain "shut", may appear. The "after" paragraph must still show "<em>Page</em>". The tree tests need a page-end marker. The existing traversal test should confirm that "<p id=\"end\">" appears in normal runs. The new test requests Tree with stop=fruit and then stop=veg, and expects the marker to be missing both times. Using two node names should cover stopping at different points in the tree, so that one lucky early exit is not enough to pass.

For Tiles, I add a "Tiles.rows[-1].name" parameter to the save post. The test still expects row 0 to read "one" and row 1 to read "TWO" afterwards, and the later "Pick" post on row 2 to keep working. That means the tiled view's parameter parsing probably has to skip negative indices instead of throwing or writing to a row. I prefer checking all of this end to end over HTTP, as the rest of the class does, rather than unit-testing the tag handlers. That way the assertions cover the rendered page a user would actually see. I also need to import assertFalse.